The alarm time formatting helpers no longer line up with the shared utilities they depend on. The date-info builder they call has been reworked, so the date and ring-date formatting need to follow its current API. The Chinese-order year prefix is also built with a string template that does not reliably insert the year before "年". In addition, callers need one place that gives a ring's time of day the way the clock displays it, honouring the user's 12- or 24-hour preference, instead of each formatting it differently.

Today `formatDateText` and `formatRingDate` ask the `FontFormatter` for date info through `buildDateInfo` and `buildRingDateInfo`. They then pass the result's `dateInfo` and `year` to `appendYear`. The formatter now offers `getTimeInfoForDate` and `getTimeInfoForMillis` instead. Their result carries the date text in a field called `timeZone` and the year in one called `degree`. Those names are unclear for what they hold, so I want to confirm on the result type that they really are the date string and the year before wiring them into `appendYear`. The year-appending logic itself stays as it is: a date containing "月" gets the year in front, otherwise ",year" goes after.

The Chinese branch builds the text with "$year年". Kotlin accepts Unicode letters in identifiers, so the template can read "year年" as the name rather than `year` followed by the character. Bracing it as "${year}年" removes that ambiguity.

For the time of day, I delegate to `TimeFormatter.formatClockTime` with the application instance and convert the result to a String. I prefer this to building a pattern locally, because a hand-rolled pattern would fix either 12- or 24-hour output and ignore the system setting. The clock's own formatter already decides that.

The other code probably needs a look: the ring record detail binding now reads `getDescription` and `getRingDate` from `AlarmRing`, so I should check those still come out of these helpers. Tests should pin the Chinese output as year-first with "年" and the non-Chinese output as "date,year". They should also cover the same epoch-millis value formatted under both the 12-hour and 24-hour settings.